The custom camera screen has several problems. The four green marker squares do not appear over the live preview. Turning the phone can crash the screen instead of resuming the preview. If another app holds the camera, pressing Capture crashes rather than doing nothing. Worst, a real full-resolution photo runs to megabytes and will not fit through the result handed back to the caller. The screen should show its markers, survive rotation with the preview running, take no picture when the camera is unavailable, and return the full-size photo intact.

Today CustomCamera puts the JPEG bytes from onPictureTaken into the result Intent as a "data" extra with RESULT_OK, and the existing test compares that extra against the JPEG it fed in. That works for the small test images, but a full-resolution JPEG is megabytes, and the result travels through the binder transaction buffer, which is about 1 MB. A real photo would overflow it. The marker squares are set up and positioned around slideBottomSquare, but they probably never get attached to Global_Variable.frameLayout, so nothing green is drawn over the preview.

The other two failures come from assuming that Global_Variable.mCamera is open. After a rotation the activity is recreated, and setupImageCapture runs from onRestoreInstanceState before onResume reopens the camera. Its unconditional startPreview on the camera therefore probably hits null. When the camera cannot be opened at all, onResume reports "Unable to open camera." and leaves no camera, and captureImage then calls takePicture on null.

For the result I will write mCameraData to a file in getCacheDir() and return Uri.fromFile as the Intent's data. The other option is to downscale or recompress the JPEG until it fits. That throws away the full-size photo the caller wants and still gives no hard guarantee on size. A content provider would be more setup than a single in-app handoff needs. A file Uri in the cache folder is small to carry whatever the photo's size, and the caller can read the exact bytes back. If the write fails with an IOException, I will show "Unable to save picture." and set RESULT_CANCELED instead of returning a Uri to a broken file. The class comment should also describe the new contract. Reusing one fixed file name means each new picture overwrites the last, which suits a one-shot capture screen. Callers that read the "data" extra will need updating to read the Uri, and I still need to check where those are.

For the null cases I will guard both startPreview and takePicture on mCamera being non-null. After recreation onResume starts the preview itself, so skipping it in setupImageCapture loses nothing. With no camera, Capture becomes a no-op, the button keeps its "Capture" text, and Done returns RESULT_CANCELED because mCameraData stays null. The markers get added to frameLayout right after they are positioned.

In ProfileTest, the existing round-trip test changes to read the bytes back from the result Uri's path. A new test builds the activity and counts strongly green pixels in camera_frame by drawing it to a bitmap, then calls controller.recreate(). It asserts that the reopened camera is previewing and that the button reads "Capture". It then feeds a 1600 by 1200 bitmap of seeded random pixels, compressed at quality 90. Random pixels keep the JPEG over 1 MB, and the test asserts that first so it cannot pass trivially. It then checks RESULT_OK, that the parcelled result Intent is under 1 MB, and that the file holds exactly the JPEG bytes.

A third test uses a BusyCamera shadow whose Camera.open throws, applied through @Config. It checks for the "Unable to open camera." toast, that clicking Capture leaves the text at "Capture" without crashing, and that Done yields RESULT_CANCELED. The two tests that add camera info clear ShadowCamera's camera info so state does not leak between tests.